The static equality helper on ObjectExt is named `equals`, so its calls read like an override of Object.equals and are easy to confuse with it. Give it a distinct name in every caller, including the shadow inheritance code, and keep the NaN-aware comparisons working exactly as they do now.

When inheriting from a downstream shadow, InnerShadowData copies blur radius, distance and direction only if the downstream value is not NaN. NaN means "unset". Primitive == is never true for NaN, so the code goes through the static ObjectExt.equals helper, which boxes the values and compares them as objects. A static method called `equals` is misleading beside the instance method of the same name, and the project is moving to one clearly named helper, `areEqual`. Rather than keep `equals` next to `areEqual`, I switch the calls to `areEqual` and drop the separate `notEquals` form in favour of negating `areEqual`.

The key edge case is NaN. The helper must still treat a boxed Double or Float NaN as equal to NaN, or every unset value would overwrite the inherited one. Direction is a float, so it must keep comparing against Float.NaN, not Double.NaN. Many other callers also need updating: record equality checks, PictureState and PictureFillFormatWriter. A test should check that NaN downstream fields leave the inherited values untouched and that real values replace them.